The supervisor list has several paging problems. Toggling the checkbox filter reloads the list from whatever page was last loaded, not the first. After a pull-up load, or a "no more data" pull-up, the list keeps treating later loads as appends. A scheduled callback can also still fire after the fragment's view is gone. The list should reload cleanly and stop background work when the view goes away.

Right now the checkbox listener calls index() without touching p, so a filtered reload asks for the current page number, probably appending or showing a later page under the new filter. The isUp flag, which probably marks a pull-up (load-more) request, is set when the user pulls up. But it is never cleared on the success path in _MyHandler, and not on the "暂无更多数据" branch either, which only shows a toast and sends what 99 to stop the spinner. A later pull-down refresh could then be handled as an append. I'll set p = 1 before index() in the checkbox listener, clear isUp in the no-more-data branch, and clear it in the handler right after updating the refresh label.

Separately, handler posts runnable. Nothing removes it, so it can run against a destroyed view. I'll override onDestroyView to call handler.removeCallbacks(runnable) before super. A test should check three things. Toggling the filter after paging requests page 1 and replaces the list. A pull-down after a load-more replaces the data rather than appending. Leaving the fragment stops the runnable.